The schedule tile's speaker counter casts its drawable to StateListDrawable. If the schedule_tile_speaker_counter resource stops being a state list, for example because it gets simplified or replaced, rendering a tile with more speakers than avatars would crash with a ClassCastException. The counter should work with whatever drawable the resource provides. The file also has some redundant lambda parameter names that the linter flags and that should be tidied up.

In EventView, when the last resolved speaker image needs to become the "+N" counter, the code loads R.drawable.schedule_tile_speaker_counter through ContextCompat.getDrawable and casts it with "as StateListDrawable". It then only sets alpha to 51 and applies a SRC_ATOP color filter with colors.corporateLinkColor. Both of those are defined on Drawable, so the cast does nothing useful. Its only effect is to tie the code to how the resource is written, and that is probably changing alongside this file. I'll drop the cast and the StateListDrawable import and use a non-null assertion on getDrawable instead. That matches the old behaviour for a missing resource, since the old cast to a non-null type would also have thrown on null. A safe call that quietly skips the counter would hide a broken resource, so I'm not doing that. The rest of the counter logic stays as it is, including the condition that index equals numberOfResolvedImages - 1 and numberOfResolvedImages differs from speakersImages.size.

While I'm here I'll remove the explicit "it ->" parameters in the room observer and in the categories map in onInitializeAccessibilityNodeInfo. That change is purely cosmetic. A useful test renders an EventView with more speakers than resolved images and checks that no exception is thrown and the counter drawable gets the alpha and tint. It should run against the current resource type.